Suspending handlers and callbacks in this code return a project-local `Unit2.INSTANCE` to mean "no value". Kotlin callers and library code expect the real `kotlin.Unit`, and a separate unit object can break identity checks and interop. These should return the standard Kotlin unit value throughout.

In `StartupInitializer`, the coroutine dispatch over interaction events hands each case to its handler. These are `SkipToNextAction` going to `SkipToNextTrackHandler`, `PauseAction` going to `CarCommandExecutor`, and a preceding branch. If the handler returns `COROUTINE_SUSPENDED`, that marker is passed through unchanged. Otherwise the method returns `Unit2.INSTANCE`. Anything unmatched throws `NoWhenBranchMatchedException`. The problem is that `Unit2` is a separate singleton, not `kotlin.Unit`. Kotlin code that compares the result to `Unit` by identity, or reads it as `Unit`, will see a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each non-suspended branch. The suspension pass-through and the exhaustive-branch exception stay as they are. I'm not wrapping or converting `Unit2` at call sites, because a single canonical value is simpler. The same substitution is needed in the other callbacks, effect handlers and continuations that return `Unit2.INSTANCE`. On the Kotlin side that means plain `Unit`. A test should confirm that a non-suspending handler makes this method return exactly `kotlin.Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is still passed through.